The UI test harness cannot reach several kinds of controls. A button whose body is a row of texts and icons (a Like or Comments button with a count, an outlined button with a text body, a friend row in a selection dialog) has no label of its own, so tests cannot tap it by what it shows. Tests also have no way to ask whether the checkbox or switch next to a piece of text is on. Both are needed to write redraw tests that like posts, open comments and select or deselect group members.

Today `label` gives an EditText its hint, a TextView its text, and anything else its content description, or an empty string. A clickable container such as a button whose body is a Row of a text and an icon usually carries no content description, so `find` never matches it by what the user reads. The text child does match, but it may not be the view that owns the click. I'll make `label` join the labels of a clickable view's non-group descendants with spaces, falling back to the content description when nothing is found. Then "Like 0" or "Comments 0" resolves to the clickable container, and its icon name and count come along.

That has a cost for the `screen` dump. Clickable groups would now print their joined text next to their children's own text, so every label inside a clickable group shows up twice. I'll leave groups out of the dump and let the leaf views speak for themselves. I'll also make `collect` return its list so I can walk a subtree inline. It is still recursive and still skips views that aren't VISIBLE.

For `isChecked`, I take the first view `find` gives for the text. I walk up its parents, and at each level I look through the visible subtree for the first CompoundButton and return its checked state. Starting inside the view and widening outward handles a toggle inside the row as well as one beside it. The risk is that a wide ancestor picks up an unrelated toggle, so it should only be used where the nearest row holds the right one. If none is found, it throws an AssertionError that names the text. A test should tap a friend row in the group dialog and assert it turns on, then off, then on again, and should tap count-bearing buttons by their joined label.